In the transfer download path, the status codes for waiting requests are written as bare numbers. 451 means waiting for Wi-Fi, 452 means waiting for mobile data, and 453 means waiting for any network. The upload path repeats the same three numbers. Anyone reading the code has to rely on nearby comments to know what each number means, and the two paths could drift apart. Both paths should refer to these wait statuses by name, from one shared definition. The values handed to generatedStatus and the response behaviour must not change.

In QDMATransferDownload, generatedCode.generatedStatus(1, 2, currentNetworkType, X) is called with a literal X. It is 453 when there is no usable network, and that branch sets bNoNetwork. It is 452 when currentNetworkType is ConnectivityManager.TYPE_WIFI, which sets bNeedData and rewrites connType to "4" in the download metadata. Otherwise it is 451, which sets bNeedWiFi. QDMATransferUpload does the same: it picks 451 or 452 from getConnType, and it even compares waitCode == 451 to choose the flag. It also uses 453 for the no-network case. Only comments explain what these numbers mean. Whatever consumes them, for example setCCPScheduleFromString per the existing comment, probably depends on the exact values.

I plan to use the shared constants class com.qualcomm.qti.qdma.constants.QDMAFileTransferContants, whose name is misspelled but is what it is. It will hold STATUS_CC_EOCA_WIFI, STATUS_CC_EOCA_DATA and STATUS_CC_EACF, and I will reference them from both the download and upload classes. I am not adding private constants in each class, because having one definition is the point. These should be int compile-time constants with the values 451, 452 and 453. That keeps the == comparison in upload valid, and it lets them work in a switch if someone needs that later. I still need to check that the constants class defines them with exactly those values, and whether other callers, such as the callback that applies % 2, use the same literals and should switch over too.

Nothing in the behaviour should change. A test should pin down generatedStatus output for each branch. With no network on download and upload, the argument must still be 453. On Wi-Fi with a data-bound download, it must be 452, bNeedData must be set, and connType must be "4". On mobile with a Wi-Fi-bound request, it must be 451 and bNeedWiFi must be set. The upload flag choice must match the same mapping.